The size filter sheet depends on the broad Tracker type, but it only needs to report two things: which size was picked, and that the sheet was closed through apply. The sheet, its view model and their injection should depend on a narrow callback for just those two events, so that tracking for this screen can be wired or replaced on its own.

Today the Dagger factory PresenterProvider builds SizeViewModel from a FilterController and a Tracker. It casts whatever trackerProvider yields to Tracker. SizeViewModel calls tracker.trackSize(size) for every size, including rejected custom sizes. SizeRangeDialog holds an injected Tracker and calls trackApply. I am introducing a small interface in app.tracking with onChoice(SizeRange) and onDismiss. The cleanest option is to retype the existing tracker parameters rather than add a second dependency. That means newPresenter's signature and the cast in get() both switch to the new type. The parameter and field keep the name tracker, which avoids churn elsewhere.

FragmentFieldInjector.injectFirstListener also has to take the new type. The module that binds the tracker must now provide this interface; that still needs a look, because the provider cast is unchecked and a wrong binding would only fail at runtime. A test should verify that onSizeChanged calls onChoice even for a rejected inverted custom size. It should also verify that the apply button calls onDismiss.